The view binding classes for the Q&A layouts look up their child views through a helper named ChangedFlags, imported from a package called unnamed. That helper is not part of the standard view binding library, and it is unclear where it comes from. The AI reply layout binding, with its like and dislike buttons, profile image, info and research cards and reply text, should resolve its children through the library's own child-lookup routine. That keeps these classes in line with the other bindings and lets them build against the normal dependency.

Right now LayoutQnaDetailAiBinding's bind method walks a labelled missingId block. It assigns each R.id in turn: btn_dislike, btn_like, img_profile, ll_info, ll_research, tv_ai_reply, tv_date, txt_ai_name. It fetches the view with ChangedFlags.findView(id, rootView) and breaks out when the result is null. The dependency on unnamed.ChangedFlags is the whole problem. It is an odd, unclear helper rather than androidx.viewbinding.ViewBindings, which binding classes normally rely on, and nothing about the lookup logic itself needs changing.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips, with the root view first and the id second, so each call site needs care. I keep the missingId structure, the id assignments, the null checks and the typed locals (MaterialCardView, ShapeableImageView, TextView) exactly as they are. That way the error path, which probably reports the failing id's resource name, still sees the right id. I am not writing a local wrapper to preserve the old signature. That would just rename the unclear dependency instead of removing it.

The same replacement applies to the sibling Q&A bindings: user profile, user info, like/reply, and the reply product item. The last of those currently calls ChangedFlags.findChildViewById rather than findView, but it gets the same treatment. Other files probably need it too, so I should search the project for any remaining ChangedFlags import. A test should inflate the AI reply layout and check that bind returns a binding with every field non-null. It should also check that a root lacking one of the ids, for example txt_ai_name, still fails through the missing-id path rather than returning a partial binding.